The payment ticket card shows the due-date tail and the OXXO bottom description as HTML. The shared helper it uses for this is changing shape elsewhere in the project, so the card no longer builds against it. Both texts must keep rendering as HTML.

Today the card calls applyHtmlText as an extension on the TextView, once for ticketBinding.tvExpirationWeek with dueDateTail and once for ticketBinding.tvBottomDesc with bottomDesc. Other files are changing at the same time. The helper is probably turning into a function that takes the target view as its first argument, maybe a member or top-level function, instead of an extension. So these two call sites have to follow that form. I keep the same arguments and the same order of work. The text is still chosen before the call, falling back to dueDateTail!! or bottomDesc!!, and it reaches the view unchanged.

Nothing else in this block needs to move. The bottom description is still visible only when paymentType equals "oxxo", and that check still runs after the text is applied. I should search the project for any remaining extension-style callers of applyHtmlText, since those will break the same way.

A test should pin down two things. The expiration and bottom-description views must show the same HTML-formatted text as before. The bottom description must stay hidden for every payment type other than "oxxo".